The per-fragment navigation wrappers for the shared movie-screen and movie-player actions use parameter names that don't match what the arguments mean. In MovieFragmentDirections, showMovieFragment takes fromSearch, inFav, isVideo, position, duration, isFinished and onlineMovieInfo, and showMoviePlayerFragment takes isTrailer, id and type. Other screens' wrappers for the same actions use different names again. Anyone calling with named arguments gets misled. These wrappers need parameter names that say what each argument is and that agree across screens.

MovieFragmentDirections forwards showMovieFragment and showMoviePlayerFragment straight to MainGraphDirections by position. The types and defaults are fine: the Int slots default to 0, the Booleans to false, the seventh slot to true, and the Serializable to null. Only the names are wrong. They say nothing about the values MainGraphDirections actually receives, so a caller writing isFinished = false is really switching off the parental-control prompt. The same drift shows up in SearchFragmentDirections and InputPromocodeFragmentDirections, which each made up their own names for the same positions.

I'll rename the parameters to match the arguments they carry. For showMovieFragment that is movieId, watchFromLastPosition, visibleAllView, popUpToMain, seasonId, episodeId, needShowParentalControl and parentItem. For showMoviePlayerFragment the trailing three become watchFromLastPosition, seasonId and episodeId. I'll keep the order, types and defaults exactly as they are, so positional callers behave the same. I'll also update the KDoc so it names needShowParentalControl as the one Boolean that defaults to true. Regenerating the wrappers from the graph would probably be cleaner, but that is a larger change. A rename keeps the call shape stable.

The risk is call sites that use the old names as named arguments. They will stop compiling, and I need to find and fix each one. The movieInfo quirk in showMoviePlayerFragment doesn't change: it has no default but comes after the defaulted movieId, so callers that skip movieId still have to name it. The sibling Directions classes get the same names for consistency. A test should pin down that each named argument reaches the right bundle key, and that the defaults hold, in particular needShowParentalControl = true.